When an app's config.xml has an application element without a build or version attribute, those values come back null. Binding null with bindString later makes the insert fail, so the app is never stored. Missing attributes should be treated as empty, the same as an unreadable config.xml.

In AppStore, when the pull parser reaches the START_TAG for "application", the code assigns build and version straight from getAttributeValue. As the existing comment says, that call returns null for an absent attribute. A null bound with bindString makes the later insert fail. The task also says that an empty string is the value used when config.xml can't be read, so empty already means "unknown" here. Using it for a missing attribute keeps the two cases consistent.

I'll normalize right after each read: if the value is null, set it to an empty string. I'm not changing the binding site to use bindNull, because that would put a new null state into the stored data. Callers probably don't expect that. Build and version are checked separately, since either one can be missing alone. The icon handling stays as it is. A test should parse an application tag with neither attribute, and one with only one of them, and confirm the insert succeeds with empty strings.